The splash/main-menu screen does not work against the libraries and resources the app really uses. It calls status-bar, background-thread and logging methods by unclear names. It routes through a navigation helper and uses preference and privacy-listener classes that the project no longer provides. It hooks up the splash-ad observer through a registry rather than the app lifecycle. It also points at animation and view ids that the layout does not declare. The screen should build and behave as intended. Menu taps should open the dress, user info, blog and store screens. The privacy guide should appear until the user agrees. The splash ad should be checked whenever the app comes to the foreground.

SplashActivity currently sets up ImmersionBar through four unclear single-letter calls, o, i, j and f. It runs its background setup with ThreadUtils.a and logs the reward-video init with LogUtils.d(3, ...). It registers a SplashAdObserver through AdObserverRegistry.register. Every menu destination goes through Router2.of(...). Preferences come from prefs.SpUtils, and the privacy dialog gets a support.PrivacyClickListener. In handleMenuClick the view id is compared with R.id.prevButton, playButton, nextButton, coverImage and thumbImage. The pulse animation is R.anim.anim_repeat_scale. None of these match the public ImmersionBar, ThreadUtils or LogUtils methods or the router library the rest of the app now uses, so the screen probably does not compile or resolve at all.

The ImmersionBar intent is clear from the arguments: a transparent status bar, R.color.colorLightGrey as the navigation bar colour, dark status-bar font, then init. I'll write exactly those named calls. The cached executor becomes ThreadUtils.executeByCached with the same SimpleTask. Logging becomes LogUtils.log with LogUtils.D rather than a bare 3. The content view still uses the numeric layout id 2131492906. It is unclear, but it isn't part of this problem, so I'll leave it.

For routing I could write a thin wrapper again in place of Router2. The rest of the project is moving straight to DRouter, though. SplashAdObserver, PrivacyGuideDialog, TextDialogClickListener and PrivacyPolicySpan all call DRouter.build(...).start(...). A wrapper would only add a layer that nothing else uses. So each branch becomes DRouter.build(path), with putExtra("extra.user.id", Current.getUid()) kept on the user-info route.

SplashAdObserver is a DefaultLifecycleObserver, and it decides whether to launch "/activity/splash/ad" from a lifecycle callback. Adding it to ProcessLifecycleOwner makes that callback follow the app going to the foreground, which is what a splash ad wants. A bespoke registry may or may not ever deliver those callbacks. There is one edge I need to keep in mind. onCreate adds a new observer each time the activity is created, so recreation could stack observers. That still needs a look, but the old code had the same shape.

The id comparisons must use the ids the layout declares: ib_music, ib_mine, ib_start, iv_feed and iv_store. The animation becomes R.anim.start_scale. The binding fields stay prevButton, nextButton and so on. I should check that ControlBarBinding really maps those fields to the new ids; if it doesn't, the animations target nothing. The bgm branch keeps toggling bgmPlaying and storing "bgm.play", now through util.SpUtils. The cover branch still reads "privacy.agree" with a false default. When the flag is unset it shows PrivacyGuideDialog with a listener that holds the dialog, because the dialog's buttons dismiss that listener's dialog field. PrivacyGuideDialog requires the field to be non-null, so the listener must get the dialog in its constructor. That is the new privacy.PrivacyGuideHandler. RewardVideoLoadListener, RewardAds, UserViewModel and TextDialogClickListener also need to exist in the packages imported here.

A Robolectric test needs the manifest's providers attached first. DRouter's loader, blankj Utils and the process lifecycle depend on them, which is what start.Host.installProviders does. With that in place, the test should pin down several things. Tapping iv_store, ib_mine and iv_feed (with "privacy.agree" true) each starts the matching route. Tapping ib_start passes the current uid as "extra.user.id". With the flag false, iv_feed shows the privacy dialog instead of navigating. Tapping ib_music flips "bgm.play". After onCreate, the process lifecycle has a SplashAdObserver attached.